The call-show screen reaches the immersion status-bar library through unreadable names: a class and methods whose purpose can't be told from the call site. It should use the library's ordinary names for title-bar padding, light status-bar text and init, as the other activities do, so it reads and maintains clearly.

Right now CallShowActivity imports com.gyf.immersionbar.JOG7HuukZEMuH27GO25i_2, and its onCreate calls XjFHZSghohtSGFxEuixh on titleLayout. It then calls SvrOooJjMtESeOrexMFX(this, false) with kof2OdfKMHtZgtft2Ee7(false) and K72M8ohKihfoux7rOdFf() inside apply. Nobody can tell from these names that they set the title bar, pick light status-bar text and apply the config. The other activities are moving to ImmersionBar.setTitleBar, ImmersionBar.with, statusBarDarkFont and init in the same positions, so I'll map this file the same way. I'll switch the import to com.gyf.immersionbar.ImmersionBar and keep the call order, arguments and apply block unchanged. That includes the false passed to statusBarDarkFont and the FLAG_SECURE branch before it.

This is a rename only and should change no behaviour. The risk is that the ImmersionBar the project builds against may not expose these names, and that still needs a check. No test is planned. A compile plus a look at the status bar on this screen would confirm it.